The update-download task in app.badge is named FeatureFlags2, which says nothing about what it does. Callers such as the about screen and FontTestActivity read like they check feature flags, not update availability. Rename the class after its job without changing any update behavior.

Right now FontTestActivity's updateUpdateLayoutVisibility shows updateLayout when FeatureFlags2.getAvailableVersion() is 0 or more and hides it otherwise. The about screen uses the same class to decide whether an upgrade is offered, to check isRunning, and to call init before executing the task. The class is really an update download task, so I'm renaming it UpdateDownloadTask. Renaming is clearer than adding comments at each call site, because the misleading name would still be there. The calls stay static getAvailableVersion and isRunning, so the threshold of 0 or more and the guard against starting a second run do not change. In startUpdate I can also drop the explicit new Void[0] argument to execute, since varargs makes it unnecessary.

Every import and reference has to move with the rename, including in files I haven't opened yet, so I'll search the project for FeatureFlags2. I'm also renaming the local Show to show to follow the usual naming style. A test should check that the layout is visible when the available version is 0, hidden when it is -1, and that a second startUpdate does nothing while a task is running.